In the IV generator, the loop that mixes key characters into the buffer stores each value in a local variable named `codePointAt`. That name reads like a call to the `String` method and hides that the value is a masked byte of the key. The variable should have a name that says what it holds, and the generator's behaviour must stay exactly the same.

For each index from 1 upward, the loop in `CipherIvGenerator` takes the key's code point at `i % key.length()` and masks it with `Byte.MAX_VALUE`. It writes that byte into `mixed[i]`. Once `i` reaches `blockSize`, it overwrites that slot with `iv[i - blockSize]` XORed with the same byte. The variable that holds this byte is called `codePointAt`, which is the name of the method that produces it. Anyone reading the XOR line has to look back to see that it is a truncated key byte and not a call. I'll rename it to `keyByte`.

I could inline the expression instead, but it is used twice, so a well-named local is clearer and does not compute it again. Since this is only a rename, the output has to be byte-for-byte identical. A test should check that, for a fixed key, block size and repeatable random source (if one can be injected), the generated IV is the same as before. No other files change alongside this one, since the variable is local to the loop.